Several places call toString() on values that are already strings, or cast values whose type is already right. On the plate query results screen, the total fee calculation does this. Clear out these redundant conversions so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PlakaSorguSonuc, the loop over plakaListesi adds up each entry's fee as Double.parseDouble(plakaListesi.get(i).getUcret().toString()). Double.parseDouble takes a String, so getUcret() must already return a String, and the extra toString() does nothing. I'll pass getUcret() straight to parseDouble. Behaviour stays the same. A fee like "12.5" still parses. If a fee is null it still fails with a NullPointerException, now from parseDouble instead of the toString() call. The running total and the "Toplam Ücret: ... TL" text are untouched.

The same cleanup applies in other classes. In BannerAdapter, Uri.parse gets arr_url.get(position) directly. PlakaSorgula drops its (String) cast on et_plaka.getText().toString(). In PoiDetay, the (double) casts go, because an int E6 coordinate divided by 1E6 already produces a double. A test should check that fees of "12.5" and "7.5" still give "Toplam Ücret: 20.0 TL".